The generated prop descriptor for SegmentedRowProps does not line up with the consolidated app.schema API. It pulls AnnotationInstance from an app.meta package and calls the TypeFactory builders with named arguments that they do not declare. It should compile against the shared schema package like the other descriptors.

Right now SegmentedRowPropsBridge imports AnnotationInstance from app.meta. Its "modifiers" property type is built by nesting TypeFactory.collectionOf calls, using the named arguments typeArguments and arguments. The TypeFactory in app.schema declares collectionOf with kclass, isNullable and subtypes. The class-type overload of typeOf takes kclass, isNullable and descriptor. Because of that, these named calls no longer resolve, and the stray import points away from the app.schema package the other descriptors are moving to.

I plan to keep the structure and only update names. AnnotationInstance comes from app.schema. Each collectionOf argument becomes subtypes, and the innermost typeOf passes descriptor = null. That picks the class-type overload rather than the typeArguments one, which is the one I want for a nullable Any with no record descriptor. The alternative would be adding alias parameters to TypeFactory, but that only adds to the pile of synonyms it already carries. The shape stays the same: a non-null List of non-null Map from String to nullable Any, at index 0, with the same accessor. A test should check that this descriptor reports that shape. Other generated descriptors probably need the same renames too.